The settings class chooses between writing preferences asynchronously or synchronously by comparing the device's API level against a bare number in every setter. Anyone reading it has to remember which Android release that number stands for, and the same unexplained literal is repeated in more than two dozen places. The checks should name the release they refer to, so the intent is clear at a glance and consistent with the comment that explains the split. The saved values, the keys used and the choice made on any given device must stay exactly as they are today.

Every setter in SettingsManager follows the same pattern. It gets the shared preferences, then checks Build.VERSION.SDK_INT >= 9. If that holds, it calls apply() on the editor. Otherwise it calls commit(). The comment in the first setter explains why: apply() only exists from API level 9 and writes to disk in the background, while older devices fall back to the synchronous commit(). The same check guards the bulk setters that build a prefEditor in a loop, the per-widget setters that append the widget id to "widget_score_match", the removal of that widget key, and the block that writes the remote navigation item fields.

Nothing is functionally wrong. The problem is readability. The literal 9 means nothing until you connect it to Gingerbread, and it is repeated in every setter. The platform already gives API level 9 a name, Build.VERSION_CODES.GINGERBREAD. Using it makes each condition say which release it means. It also probably makes the check easier for version-aware lint to recognise.

The repetition also suggests a bigger refactor: one private helper that takes an editor and does the apply-or-commit split. That would remove the duplication. But it changes the shape of every method and goes beyond what is being asked. I want this to be a mechanical swap that is obviously behaviour-preserving, so I will replace the literal in each condition and leave the structure alone. Folding the branches into a helper can be done separately if someone wants it.

The main edge case is equivalence. GINGERBREAD is 9, and the comparison stays >= rather than becoming >. So every device takes the same branch as before. The constant is a compile-time int, so its value is inlined where it is used and nothing is looked up on older devices at runtime. The explanatory comment still talks about "API level 9". That stays accurate, because the named constant is that level, so I can leave the comment as it is. I must not touch the key strings while I am in these lines. In particular, "tv_gerion_name" looks like a typo, but its comment warns that changing it makes any name already stored under it unreadable, and that the getter must use the same string. Key strings like that one are left exactly as they are. The remote item setter writes each field through its own editor and its own apply() or commit(). Only its condition changes, and how those fields are written is left for a separate change.

There are no other files to update. The getters never branch on the version, and they read the same keys, which do not change. I should scan the rest of the class for any remaining literal 9 comparisons I might miss. Inconsistent leftovers would defeat the point. Anything elsewhere in the project that does similar checks is probably worth a look later, but it is not part of this.

A test should pin down that behaviour is unchanged. For a representative set of setters, it should call the setter and then the matching getter, and check the stored value comes back under the same key. That includes the widget setter and the removal, with a concrete id, to confirm the "widget_score_match" prefix plus id still round-trips. If the test setup can run at different simulated API levels, it is worth checking both sides of the boundary, such as level 8 and level 9. Values should persist at both, which confirms that the boundary itself did not move.